Inserting a submit element into the page breaks when the generated HTML contains a single quote or a backslash, for example an apostrophe in a value or a backslash in a path. The script either fails or pastes altered markup. The pasted HTML should match the generated HTML exactly, whatever characters it contains.

The fragment built in appString goes through two layers of JavaScript string literals. The inner layer is the single-quoted argument to ss.pasteHTML inside strHtml. The outer layer is the double-quoted string handed to window.execScript through browser.execute. Right now only '"' is escaped, to \". The outer layer turns that back into a plain quote, which is harmless inside the inner single-quoted string. A single quote, though, ends the inner pasteHTML literal early. A backslash gets consumed as an escape by one layer or the other. Either way, the markup that reaches the page is no longer what was generated.

Each special character has to be escaped once for each layer. A backslash becomes four backslashes: the outer layer reduces them to two and the inner layer to one. A single quote becomes two backslashes followed by the quote: the outer layer leaves \' and the inner layer leaves '. The double quote keeps its current \" treatment. Backslashes must be handled first, so that the backslashes added for the quotes are not doubled again. I should check that StringUtil.replaceAllChar makes a single pass without rescanning what it inserts. A test should run fragments containing ', ", \ and mixtures through both decoding layers and confirm the original text comes back unchanged.